The settings tests open the personal centre twice: once to check the help-and-about page and once to check the customer-service call. Every launch of the home screen costs time. I want both flows covered in one test, so the Robolectric suite runs faster and checks just as much.

Today SettingsTest has two separate tests. helpAbout calls TestSupport.personalCentre(), taps helpAboutLl, checks that HelpAboutActivity opens with the title "帮助与关于", and checks that tapping back finishes it. callCustomerService calls TestSupport.personalCentre() again to get a fresh home, reads tel_num, taps customerServicePhoneLl, and inspects the next started activity intent. Each test pays for its own launch and navigation to the personal centre. The same consolidation is happening in the account, profile and home tests, which merge neighbouring cases to save launches.

I'll merge the two tests into helpAboutAndCustomerServiceCall. It keeps the home activity in a local, runs the help/about checks, and then reuses that same home for the phone-number read and the call intent. The help activity finishes on back, so home stays usable afterwards. One thing to watch is that the help screen's start intent must be consumed by TestSupport.next() before the dial intent is read. Otherwise getNextStartedActivity could return the wrong intent. It probably is consumed, but I'll confirm that TestSupport.next() pops the queue. All existing assertions stay as they are.